The API objects build request URLs through two routes: the companion's `instance.baseUrl`/`instance.serviceUrl` wrappers, and the resolver functions those wrappers just forward to. The extra layer hides which resolver a call really uses, and the doc comments name the wrappers. Every call should name its resolver directly, and the docs should agree.

In WithdrawApi, the records, page and cash-post calls each build their URL with `instance.serviceUrl(...)`. In the `ApiProvider` companion, `instance` is `this`, and `serviceUrl` does nothing but call `resolveAltUrl`. `baseUrl` likewise only wraps `resolveUrl`. So each call is a forward through a self-reference. A reader has to open the companion to learn that "service" means the alt resolver. The class comment repeats the wrapper name, which makes things worse.

I'm removing `instance`, `baseUrl` and `serviceUrl` from the companion. I'm not keeping them as deprecated aliases, because they add no logic and two names for the same thing is the problem. Once they are gone, every caller has to switch. Here the three paths change to `resolveAltUrl` with the same path strings. SignApi and VerifiedApi's real-name and certification calls move to `resolveUrl`. VerifiedApi's cert match and ActiveApi move to `resolveAltUrl`. The doc comments in each object are updated to name the resolvers. Callers outside these objects probably also use `instance`, so I need to search for any that remain. A test should check that each endpoint produces the same URL string as before, built by the plain concatenation the resolver describes, with no slash added.